The settings screen, like several other screens and helpers, reports missing lateinit properties such as binding and bottomSheetDialog through a project-local helper called intrinsics.KotlinIntrinsics. It should use the standard Kotlin runtime helper that the rest of the app is moving to. Keeping two parallel helpers means duplicated code and inconsistent failure behaviour across screens.

SettingsActivity imports intrinsics.KotlinIntrinsics. On each path where binding or bottomSheetDialog is found uninitialized, it calls throwUninitializedPropertyAccessException with the property name, then executes throw null. I want to import kotlin.jvm.internal.Intrinsics and call its throwUninitializedPropertyAccessException with the same name strings. The call sites keep their shape, including the trailing throw null, which stays as an unreachable guard for the compiler. In this file the only helper in use is throwUninitializedPropertyAccessException, which takes just the name, so argument order is not a concern here. Replacing the import and keeping call sites qualified by the new simple name is less churn than qualifying every call fully, although some listener classes already call the fully qualified form.

The same move has to happen everywhere the old helper appears. That includes SettingsClickListener, TtsInitListener, WelActivity, QuickSetActivity, DicActivity and BundleUtil, and probably more files I still need to check. In DicActivity, checkNotNullExpressionValue is a trap: the old helper took the message first, and the Kotlin one takes the value first, so those arguments must be swapped. Once nothing references the old intrinsics package it can probably go. A test should check that reaching a settings click path with an unset bottomSheetDialog still throws an UninitializedPropertyAccessException whose message names that property.